When the error dialog opened through DialogHelper.showAlert is dismissed with OK, the action its callers want does not run consistently. The login-expired flow from the edit profile screen is one example, which should reset state and open login. OK on that dialog should reliably trigger the caller's handling.

Right now showAlert just forwards to showError with the caller's listener, so OK on the error dialog reaches the listener's onPositive. The callers are split on this. Some put their real work in onPositive, while others, probably, treat this dialog's OK as onNegative. I want one convention. I'll make showAlert wrap the caller's listener in its own AlertListener. The wrapper's onPositive calls listener?.onNegative, and its onNegative does nothing. I'll also add a comment saying callers act on OK in onNegative. I'm leaving showError, showErrorDialog and showErrorAlert alone, because their other callers still depend on the plain mapping.

Because of this, every showAlert caller that relied on onPositive has to move its work to onNegative. That covers LoginExpiredCallback, which only acts when messageTitle equals login_expired, and the anonymous listener in EditProfileActivity. Other showAlert callers still need checking. A test should press OK and check that the caller's onNegative runs exactly once and onPositive never runs. It should also check that a null listener does not crash.